The posts list does not build. The scroll listener that reports which posts the user has seen once scrolling stops cannot get the visible posts or the visibility listener from the posts view. Opening a post's details should also carry the video's current playback over through the tracker's current API. The list should build again, and "seen" reporting and video resume should keep working.

Inside PostsView, the adapter, the visiblePosts getter and visibilityListener are all private. The scroll listener reaches visible posts through a static-style PostsView.visiblePostsOf(postsView), and it also reads postsView.visibilityListener. That private field cannot be read from another class, so the listener cannot compile as it stands. The simplest fix is to make those members public and have the listener read postsView.visiblePosts directly. I would rather do that than add another helper around a private getter. The null behaviour stays the same: a null from visiblePosts means nothing is reported, and an unset listener also means nothing is reported. The listener still hands submitVisible a fresh ArrayList copy. I'm also opening up the adapter, probably for other callers, and that still needs a look.

In the click path to the details screen, the code calls tracker.getPlaybackPosition and builds VideoProgress from position and source. I'm moving this to getPlaybackState and its itemId and tag fields. I need to check that those fields mean what VideoProgress's constructor expects, so resume is not silently wrong. A null state must still give a null progress. A test should check that scroll-idle reports the visible posts, and that a tracked video's state reaches the destination configuration.